When a button icon binding re-runs, for example when the view is rebound or recycled with a new icon, the earlier icon load keeps running. Its bitmap can land on the button after the newer one, leaving a stale or wrong icon, and it wastes work. Only the latest load for a binding should reach the button.

Right now, each time the binding executes for a button, it builds an `iconLoader` observable that loads on `Schedulers.io()` and delivers on the main thread. It then subscribes with an `ActionCallbackAdapter` wrapping a `ButtonIconBitmapCallback`, plus a Timber error action. The returned subscription is thrown away. If bindings run again before the first load finishes, both subscriptions stay live. Whichever finishes last sets the bitmap, so an older, slower load can overwrite the correct icon.

I'll keep the `Subscription` in a nullable field on the binding. Before subscribing again, I'll unsubscribe the previous one, so only the newest load can deliver. Unsubscribing an already completed subscription is harmless, and the null-safe call covers the first bind. Another option is to check inside the callback whether the result is still current, but that still leaves the stale work running. A test should bind twice, have the first load finish after the second, and check that the button ends up with the second bitmap.